The pet card centre test launches PetCardCenterActivity on its own. Nothing in it checks that a customer can actually reach their cards. The test should start from the main screen's me tab, tap the "my value card" entry, and confirm that a customer who already has a bound card lands on the card centre, not on a binding page. After that it should check the card list and the card's transactions as it does today.

Today PetCardCenterActivityTest extends ShopTestBase. It logs in as 13800138000, builds PetCardCenterActivity directly with Robolectric, calls settle, and then checks that the laid-out rv_card_list_useful holds one card showing "卡号 PC880001". That proves the page renders. It does not prove that the me tab routes a customer with a bound card to it, and that routing is the behaviour users depend on. If the routing sent everyone to a bind-card flow, this test would still pass.

I'll switch the base class to MeTestBase. Other me-area tests such as CouponTest already extend it, and it probably provides openMeTab and next(activity, class). The test then opens the me tab from MainActivity, clicks rl_fragment_me_my_value_card, and takes the started PetCardCenterActivity with next. Because it is reached this way, I drop the direct buildActivity and settle calls, and ShopTestBase is no longer imported. I need to check whether next leaves the activity fully settled before laidOut measures the list. The existing assertions on the card count, the card number text and the transactions stay as they are. I'll rename the test to describe the entry point, and note in a comment that a customer with a bound card goes to the cards and not to binding one.